In the cleanup list, a junk entry whose app package has since been uninstalled can show the wrong icon. Recycled rows keep whatever icon a previous app put there. Such rows should show no icon, so users aren't misled about which app the junk belongs to.

The child-binding code in CleanRecycleAdapter sets the label from the JunkInfo. It then looks up the ApplicationInfo through the activity's PackageManager and sets the app icon on holder.iconImage. When getApplicationInfo throws NameNotFoundException, the catch block only prints the stack trace. Because holders are recycled, iconImage still holds the drawable from whatever row last used this holder. The stale icon shows up next to an unrelated label. The comment above the try even calls this out, saying the row is bound "without setting its icon".

The simplest fix is to clear the image in the catch block by setting the drawable to null, and to update the comment to match. I could set a generic placeholder drawable instead, but that needs a resource and a design choice. Clearing is enough to remove the wrong icon. I keep the printStackTrace call.

A test should bind a holder to a valid package, then rebind the same holder to a missing package, and check that the image drawable is null.